The matcher's result constants have misleading names. When the matcher runs out of input in the middle of a token, it reports MATCH_NONE. That reads as "nothing here", but it really means "cannot decide yet, need more input or EOF". MATCH_PAGE is also out of line with MATCH_OFFSET_CONTROL. Rename both so that callers reading the tokenizer loop understand what each outcome means. Behaviour stays the same.

Today `TokenMatcher.match` returns MATCH_NONE whenever it walks off the end of the slice without finding a delimiter. That covers empty input, an unfinished word or control, and a trailing backslash. The tokenizer treats this as "reload and retry". At EOF it turns whatever is left in `m_buffer` into the last word. So the result does not mean "no match". It means the outcome cannot be decided from the data so far, and MATCH_INDETERMINATE says that directly. Likewise, the matcher returns MATCH_PAGE only after consuming the full "<p>" control. MATCH_PAGE_CONTROL matches the sibling MATCH_OFFSET_CONTROL. I am renaming rather than adding aliases so there is one name per outcome.

The constants live on `ITokenMatcher`, so the interface changes and every user must follow: this tokenizer's switch, `TokenMatcher`'s return statements, and the comments that mention the old names, including the retry-pass note above the 10-iteration loop guard. Other implementations or tests probably refer to the old names too, and a project-wide search is needed. No values or control flow change. Existing tests should still pass after the rename, and they can pin down that a slice ending mid-token yields MATCH_INDETERMINATE and that "<p>" yields MATCH_PAGE_CONTROL.